Teacher-side screens send the adviser id from UserSession.getAdviserId2 instead of getAdviserId. These include the teacher message list, blog detail and comments, notices, class popups, student lists, marking and profile edit. Every counselor request should carry one consistent adviser id, so that server calls and ownership checks line up.

Right now loadMsgList in MsgTeacherListActivity passes UserSession.getAdviserId2(context) to TeacherMsgListApi.fetchTeacherMsgList. The same getAdviserId2 call appears across the counselor features: the PY message list, student list, blog detail, comment add, review comment, screening popups and profile update. It also sits in the notice delete-visibility checks, which compare a notice's uid against it. The fix is to use getAdviserId everywhere the adviser id goes to the server or is compared with a uid. I could leave the call sites alone and change getAdviserId2 to return the same value, but that would keep two names for one meaning. Switching each caller to getAdviserId is more direct.

Every remaining caller of getAdviserId2 needs a look, including the files not yet touched. So does the comment in NoticeDetailActivity that names the method. Whether getAdviserId2 then gets removed depends on what else still uses it. I still need to check that getAdviserId returns a non-null value for counselor sessions, since the notice checks call equals on notice.getUid(). A test should pin down that the teacher message list request carries the getAdviserId value. It should also check that the delete control appears only when the notice uid matches that id.